Three problems with element groups on mimic panels. When a group is copied to another panel, the copied elements do not keep their stacking order on the destination panel. When a group is deleted, its selection mask and locked-group state can stay behind. When a locked group is opened, the group highlight can be drawn for the previous group, or for none at all. I want copies to keep their layering on the panel they land on. I want deleting a group to leave no mask and no locked-group state. I want opening a locked group to show that group.

In the routine that clones a group onto another panel, each element type follows the same loop. Shapes, buttons, variables, labels, timers, sounds and videos are each cloned onto `_tothispanel` and stored back into the group's list. Then the source element's z-order is read with `parent._mmimicpanel._getzorder`. If that value is not `_cfb_unknown`, it is written with `parent._mmimicpanel._setzorder` against the new element's `Unique_ID`. That write goes to the source panel, not the panel the clone lives on. So the destination panel never gets its layering, and the source panel gets z-order entries keyed by IDs it does not own.

For the clone loops, the fix is to keep reading from `parent._mmimicpanel`, where the original lives, and call `_setzorder` on `_tothispanel`. The element-type constants like `_cet_shape` and `_cfb_unknown` are still taken from `parent._mmimicpanel`. They are probably shared definitions, so that is fine. I change all seven loops the same way. Fixing only some of them would leave some element kinds mis-stacked.

In the delete path, the group's lists are cleared and then `parent._status` is set to `_group_not_active` before `parent._cancelgroup()` is called. The comment there claims the status is set first so that CancelGroup removes the mask. My reading is that CancelGroup probably only tears down the mask and clears the locked-group fields while the group is still active, so setting inactive first makes it skip that work. I still need to confirm this against `_cancelgroup` itself. The fix is to call `_cancelgroup()` first and mark the group not active afterwards. The comment also has to be rewritten so it does not state the opposite of what the code now does. The 100 ms sleep before saving stays after both steps.

I could make `_cancelgroup` ignore the status, but other callers may depend on its current guard. Reordering here is the smaller, local change.

In the resumable routine that activates a locked group, the state-1 branch calls `parent._showgroupifselected(parent._mmimicpanel)` before it assigns `_currentlockedgroupelements` and `_currentlockedgrouppanelid`. If `_showgroupifselected` looks at those fields, and that seems likely from the names, it works from stale values. Those values belong to the previously locked group or are empty. Moving the call after both assignments, and before `_thispanel._enablegroupmode()`, lets it see the group being opened. I am leaving `_enablegroupmode` where it is. One thing still needs a look: `_showgroupifselected` is passed `parent._mmimicpanel` while the panel ID comes from `_thispanel`. I assume these refer to the same panel at this point.

For edge cases, elements whose source z-order is unknown still get nothing set, because the guard is unchanged. A group with no elements of some type simply skips that loop.

Tests should pin down four things. After cloning a group with overlapping elements to a second panel, the second panel reports the same relative z-order as the source. The source panel gains no entries for the new IDs. After deleting a group, no mask remains and the locked-group fields are cleared. Opening a locked group right after a different one highlights the newly opened group.